The history fragment's binding inflater is built on a base class with an unclear name, `i_2`, while the rest of the class already uses standard Kotlin types. I want it to use the standard Kotlin function-reference base like the other fragment inflaters. That way the binding code reads consistently and behaves as an ordinary reference to `FragmentHistoryBinding.inflate`.

`HistoryBindingInflater` already implements `Function3` and already imports `Intrinsics` and `ViewBindings`. Its superclass is still `i_2`, whose purpose I can only infer from how it is used. The constructor passes it an arity of 3, the owner `FragmentHistoryBinding.class`, the name "inflate", and the JVM descriptor. That is the shape of a function-reference base, so `FunctionReferenceImpl` is the natural replacement. Its constructor also takes a trailing int flags argument. I pass 0, which probably means plain defaults with no special reference flags. I keep the arity, owner, name and descriptor exactly as they are. I also swap the import.

The same change goes into the prompts and debug inflaters so that all three share one base. The debug inflater still implements `q_2` and overrides `i`, so there I also move it to `Function3` and rename the override to `invoke`. The history inflater's own override below the constructor still needs a look to confirm it is already `invoke`. A test should check that `INSTANCE` invoked with an inflater, a parent and false returns a binding, and that the reference reports "inflate" and the unchanged descriptor.